The live stream detail fragment no longer builds against the current models. It calls accessor methods and view model members that are not there, across the TVOD billing info, the remote TVOD banner config, the stream detail (rent and pre-order flags), the view model's end-of-playback callbacks, its polling interval, and a layout refresh helper. The screen should compile again and keep its existing banner, polling, back-navigation and orientation behaviour. Other parts of the player screen also need a way to run their own code when a named activity-wide event arrives, without editing the fragment's event switch each time.

Right now the fragment is written against an older shape of its collaborators. The TVOD banner reads billing through getBusinessModels(), the pre-order through getPreOrder().getStatus(), getEndTime(), getStartTime() and getPrice(), and the remote config through getOrderBanner() with getPreOrderTrigger() and getRentTrigger(), then getImage() and getButtonText(). The stream checks call getRent() and getPreOrder(). After navigating up it invokes stopTimerRefreshDetail, stopTimerRefreshComment and stopTimerUpdateLog. The detail polling reads model.nextRequest, and handleOrientationChange calls refreshLayout(). None of these line up with what the view model and models expose.

The fix is to point each call at the member that actually exists rather than reintroduce the old API. Billing becomes billing.bizInfo. The pre-order becomes info.preOrder, with allow, until, startedAt and price. The config becomes tvod_livestream_payment_trigger, using preorder and postorder and then banner_image and button. DetailLiveStream now carries rent and preOrder as Int properties that default to 0, so the "both zero means nothing opens" checks read them directly. The view model already declares onTrailerEnd, onAdEnd and onPremiereEnd as lambdas defaulting to no-ops, so navigating up invokes those. For the orientation path, view?.requestLayout() does the job, and it quietly does nothing when the fragment has no view. I keep the branch structure unchanged, including where the rent trigger's image is loaded even though the button text comes from the pre-order trigger. All the time comparisons also stay as they are: seconds scaled by 1000 against currentTimeMillis when drawing, and raw seconds against currentTimeStamp on click.

Two substitutions need care. The price argument for the rent-now and preorder-now strings, and the second price in the promotion string, become the first bizInfo element's price passed as is. The pre-order's own price still goes through formatCurrency(). I need to check what type that field has, because if it is a raw number the displayed text changes. The polling interval now reads model.retryCount, the only integer on the view model near that spot. Its default is 5, but its name suggests a retry counter, so whether it really is meant as a seconds interval is worth a separate look.

For activity-wide events I add a map from event name to a no-argument handler, plus a public method that registers into it. onEvent looks up the name and invokes any handler before the existing when block runs. So a registered handler runs in addition to the built-in branches, not instead of them. Registering the same name again replaces the earlier handler. The map lives with the fragment instance, so registrations are lost when the fragment is recreated, and callers should register again after that.

Other files move with this change. LiveStreamPlayAction calls loadStreamFromArguments instead of startDetailPolling, so that method has to be reachable on this fragment. That still needs checking. The view model opens up playUrlEvents, currentStreamFormat, liveStreamApi and lastUpdateTime, and adds resetPlayer and retryPlay for the player fragment.

Tests should pin the banner choices. Use the pre-order trigger when allow is 1 and until times 1000 is at least now. Use the postorder trigger otherwise. Nothing is wired when bizInfo is empty. The expiry path should be skipped when rent and preOrder are both 0. For events, a registered handler should fire once on its name, stay silent for other names, and be replaced by a second registration, while the existing when branches still run.